ActionInvoker2 restarts an action panel through a composable that does not exist yet, so that call has nothing to resolve to. The panel's body is not available, so it should accept the caller's arguments and draw nothing, keeping the screen buildable and running.

This file holds toggleRow and toggleRows but has no entry point for the action panel that ActionInvoker2 restarts. That caller passes a screen model, a screen state, four flags (enabled, loading, muted, playing), a navigator, two text styles, a click block, and then the composer and a changed int. With no matching function, the call cannot resolve. The panel's body is not available, so I will follow the AbsentSlotBody convention: accept everything and draw nothing.

I am not making it a class that extends AbsentSlotBody, which is how slot contents such as ArtistRowContent are handled. ActionInvoker2 calls the panel directly, like the static functions in Panels, ChipRows and QueueLists. So I will add a plain top-level function whose composer and changed parameters are explicit. I will leave off @Composable so the explicit composer stays the one that is passed in. The object parameters are nullable because nothing checks them, and I will suppress the unused-parameter warning. The signature depends on ScreenModel, ScreenState, ScreenNavigator, TextStyleSpec and ComposeFunction3, and ScreenModel and ScreenNavigator need to be added as bare types too. A test should check that ActionInvoker2's argument order matches the function and that calling it with nulls returns without throwing or touching the composer.